Callers that take the room's anchor list from the room view model cannot change it: when no anchors are loaded they get a read-only empty list. They also have no way to read the room's connection data, which the comment describes as the own room's live time (2122) with the minimum time the anchor must stay live. Both are needed.

Today `getAnchorsOrEmpty()` has an inferred return type and falls back to `emptyList()`. A caller that adds or removes anchors works while `anchorList` holds a value, but probably throws `UnsupportedOperationException` when the value is null. I will declare the return type as `MutableList<LiveRoomInfo>` and fall back to a new `ArrayList`. This only compiles if `anchorList`'s value type is already a `MutableList`, so I still need to check that. I am not using `toMutableList()`, because a copy would cut callers off from the live list's own instance. Two caveats remain. A change made to the fallback list is not stored back into `anchorList`. A change made in place to the live value does not notify observers.

The connection data is kept in the private `connection` field, with no accessor. Next to `getHost()` I will add a plain getter for it, documented with the live-time meaning. Its callers still need to be found and wired up. A test should check three things: a null value gives a list that can be changed, a set value comes back as the same instance, and the getter returns whatever `connection` holds.